Tapping a hot girl's entry in HotGirlsDialog should open the chat detail screen for that user. The dialog currently takes the bundle key for the user id from the chat fragment. That key is moving to the chat detail activity, so the dialog needs to follow it.

Right now the click handler in HotGirlsDialog builds an Intent for ChatDetailActivity. It puts userId into a Bundle under ChatFragment.udidKey and then starts the activity. The key is read from the fragment, but the intent goes to the activity. As the chat detail code is being reorganized, the fragment should probably no longer be the public owner of that key. I'll read it through ChatDetailActivity.getUdidKey() instead and drop the ChatFragment import. The getter form suggests the key becomes a static member on the activity, likely with Java-style access, though I still need to confirm how it is declared there.

The one thing that must not change is the actual string value. The receiving side reads the user id from that key, so if the value drifts, the chat opens with no user. Other callers that still use ChatFragment.udidKey need a look too. A test should start ChatDetailActivity from this path and assert that the extra under the new key equals userId. The authorId branch is left untouched.